Report writers pick their output format by comparing `report.getFileType()` against bare numbers: 0 for HTML, 1 for CSV, 2 for Excel 97 (.xls) and 5 for Excel 2007 (.xlsx). Nothing in these comparisons says what the numbers mean, so readers must work it out from the file extension in each branch. A mistyped number would go unnoticed. I want these checks to refer to the file types by name across all report classes, with no change in behaviour.

In `writeAll`, this report builds a single file named from `report.getDirName()`, the file separator and `report.getFileName(fileDateFormat)`. It goes through an if/else chain on `getFileType()`. Type 0 writes .html through `Toolbox.getFileWriter`, 2 writes .xls and 5 writes .xlsx, both via `writeAllExcel`, and 1 writes .csv via `writeAllCSV`. A second loop writes one file per table, handling only 2 (.xls through `createFileEXCEL`) and 1 (.csv through `createFileCSV`). The meaning of each number lives only in the file extension next to it. Other report classes, such as ReportJobStat and ReportChannelError, repeat the same chain and have to explain the numbers in comments.

The fix is to compare against named constants on `Report`: `FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_EXCEL_XLSX`. Each must hold exactly 0, 1, 2 and 5, or every branch silently changes its output. Putting them on `Report` makes sense because `getFileType()` lives there. I could move the whole dispatch into `BasicReport`, but the branches differ between reports. ReportSallerMP builds its names through `getValidFileName`, ReportChannelMeterCount calls `super.writeAllExcel`, and ReportChannelError writes type 5 with a .xls extension. So I am only replacing the literals in each report and not merging the logic.

The existing edge cases stay as they are. An unknown type writes nothing and leaves `file` null, and the per-table loop still ignores HTML and XLSX. The remaining reports need the same edit. I still need to check whether other code compares file types with literals, for example in settings or UI code. A test should check the constant values and that each type still produces the same extension as before.